The guide detail screen has to page through guide pictures, but the item layout it would reuse, ItemArticleBinding, only holds a title TextView for an article row. Each page should show one picture taken from a drawable resource id. Without that, the guide pictures cannot be displayed.

Right now ItemArticleBinding exposes a single NonNull tvTitle, and its impl locates that view through sViewsWithIds under a LinearLayout root. It has no variables, and executeBindings only clears the dirty flags. The page adapter in GuideDetailFragment needs to give each page a drawable id, so a title-only holder is the wrong shape. The simplest option is to make the root an ImageView and bind an Integer viewModel. The impl then calls setImageResource with the unboxed value whenever the variable changes or everything is invalidated. The rest of the binding code already works this way, so I follow it: a Bindable protected mViewModel, an abstract setViewModel, and a getter.

With tvTitle gone, the constructor loses its TextView parameter. The impl maps one binding instead of two, has no views with ids, and the layout XML has to change with it. Any code that still reads tvTitle needs to be checked. safeUnbox turns a null id into 0, so I need to look at how setImageResource handles that. A test should confirm that setting an id shows that drawable in the root ImageView after executePendingBindings.